On the "My" screen, two things go wrong. The company line can read "null" when only one of the superior company name or the organisation name is present. A response the parser cannot read can crash the fragment inside the success callback. Both should be handled so the screen shows clean text and does not crash.

In the onSuccess callback, the result of GsonUtils.fromJson2(response, BaseBean.class) is used right away through base.isResult(). If the helper returns null on an unparseable or empty body, which seems likely for a lenient helper, that call throws. I will return early when base is null. That skips the toast and the status refresh, which seems acceptable because there is no server message to show anyway. It is worth checking whether other callers of fromJson2 in this fragment need the same guard.

For the company text, the current check only blanks the view when both names are empty. Otherwise it concatenates getSuperiorCompanyName() and getOrgName() directly, so a null half becomes the literal "null". I will substitute an empty string for each empty part and keep the existing both-empty branch. A test should cover null plus "B" giving "B", "A" plus null giving "A", and a response that fails to parse not crashing.